From a stop's detail screen, a driver can browse and search services but cannot put one on the stop. Picking a service and a quantity should store it as a line of that stop on the server and show it with the stop's items, so billing reflects work done.

The API_Service interface already has searchInvoiceItem for looking up services. It has no call that writes a chosen service to a stop. InvoiceRepository.addInvoiceItemLine takes a stopId, an item and a completion callback, but its body is empty, and the view model's invoiceAddRes does nothing either. I'm adding a POST to /api/v1/stops/{stopid}/lines, with the stop id as a path parameter and a request body holding the service id and quantity. It returns Single<Response<ResponseBody>> and not Void, so the repository can read the status code and, on a 400–500 response, parse the server's JSON error array for a message.

Since a stop's lines come with the trip, the view model re-fetches that trip before it reports success. The detail screen also needs a button that opens the invoice list for the stop. A Robolectric test should check that the stored line has the right serviceId and quantity, and that the detail list then shows the service.